The network manager builds its Retrofit and OkHttp clients from JSON converter, cookie jar and header interceptor classes that live in the app's own `base.net` package. These networking pieces now live in a shared client library, and the app's copies should no longer be used. The manager should use the library's versions so that request headers, login cookies and JSON parsing behave the same across apps and are maintained in one place.

NetWorkManager sets up evriFenRetrofit against ApiConstants.BASE_URL. Today it uses FastJsonConverterFactory as the converter and RxJava2CallAdapterFactory as the call adapter. createOkHttpClient sets 10-second connect, write and read timeouts, adds a PublicHeaderInterceptor and sets an EvriFenRetrofitCookieJar, and adds a logging interceptor when BuildConfig.DEBUG is set. The converter, interceptor and cookie jar are all imported from com.xiaomi.evrifen.base.net. The job is to swap these for their counterparts in app.net.client: JsonConverterFactory, TokenInterceptor and LoginCookieJar. It is a dependency swap, not a new design. The timeouts, the call adapter, the base URL and the debug logging path stay as they are, so only the three imports and the three places that build these objects change.

The risk is in behaviour, not compilation. I need to confirm that JsonConverterFactory.create() handles the EvriFenApi response models the way the FastJson factory did. Field naming, null handling and generic types could differ. TokenInterceptor has to send whatever public headers the server expects, not only a token, and LoginCookieJar has to keep the login session the way the old jar did. The app module probably needs the library added as a dependency, and the old base.net classes can be removed if nothing else uses them. A test should call a representative EvriFenApi endpoint through the new client, check the expected headers and cookies on the request, and check that the response deserializes as it did before.